UriUtils has become a grab-bag. It mixes URI parsing, file-to-URI conversion and argument null-checking, so callers such as the switching flow collector depend on one catch-all class for unrelated jobs. I want each kind of helper to sit with related code. The catch-all should stop being where URI parsing comes from. Behaviour at every call site has to stay exactly the same: the same null results for absent or unparseable values and the same exceptions. The point is to make the code easier to follow and to let the old class shrink or go away.

In SwitchingFlowCollector, the row-mapping code calls UriUtils.parseUri in four places. It parses the required url, which throws via CollectionFactory.throwNullIllegalState when it is null. It parses the second url in the same way. It parses the optional column that stringColumn6 reads, which only happens when that value is non-null and otherwise leaves parseUri3 null. It parses the optional string that ExecutorHolder4.getOptionalString returns into parseUri4, which stays null when that string is absent. When parseUri or parseUri2 comes back null, the surrounding checks skip the nested work, so the null-returning contract of parseUri has to be kept exactly.

I point these calls at UriParser2.parseUri, which is also where ThemeLambda gets its parseUri. That keeps the null-returning variant with one owner. Callers that use the parse variant with try/catch for SecurityException and UnsupportedOperationException move to UriParser.parse instead. The fromFile helper gives way to Uri.fromFile, and requireAll moves to IteratorUtil.requireAllNonNull. I keep the two parser variants apart rather than folding parseUri into UriParser.parse, because the call sites lean on different failure behaviour. Merging them would quietly change which rows get skipped.

No surrounding logic in this file changes, including the null guards, the optional-column handling and the column indexes. I still need to check whether any other code calls UriUtils and whether the class can then be removed. A test should map rows where url is present, where the optional columns are absent, and where a value cannot be parsed. It should assert that the resulting Uri fields and any skipped rows match what the code produces now.